The coin reward dialog's ad callback no longer lines up with the ads callback base class it extends. That class now uses different names for the "ad ready" and "result" hooks, so this subclass either fails to compile or its overrides never get called. The dialog must keep reacting to ad results the same way: forward the result, run the base handling, then launch the flow and hide the coin reward layout.

Today CoinRewardDialogCallback overrides two hooks under their old names. onAdResult(adInfo, result) runs two FeatureFlags-gated blocks and then makes a single forwarding call. hideCoinRewardLayout(flow, adInfo, result) runs two gated blocks, calls super.hideCoinRewardLayout with the same three arguments, runs more gated probes, and then launches the flow and hides the layout. The base class in com.cymevio.sea.core.ads.callback probably now exposes these hooks as onAdReady and onResult. With @Override on both methods, the old names no longer match anything. The same shift shows in the dialog's other Callback class, which now extends AdClickHandler and takes AdRequest and ViewAdLoader in place of the old ad listener and model types.

I will rename the two overrides, and the super call, to onAdReady and onResult, and leave the bodies alone. I could drop @Override and keep the old names as extra methods, but then the dispatcher would call the base versions and the dialog would quietly stop reacting, so I keep the annotation. I still need to confirm that the new base signatures take the same parameter types in the same order. The super call has to stay ahead of the flow launch and the hide. A test should check that dispatching through the base class reaches both renamed methods. It should also check that with the flag off, onAdReady only forwards, and that onResult calls super before launching the flow and hiding the layout.